The settings dialog that hosts a remote-provider editor cannot tell when the user edits a value in the GitHub account editor. The token, the SSH and OAuth checkboxes, the enterprise option and the server and certificate fields all go unnoticed. The dialog needs to hear about each edit so it can react, for example by refreshing its state or validation as the user types.

The GitHub config editor registers only the token field and the server URL field as checking editors with the EditorRegistry. Nothing lets an outside listener follow every input. The RemoteEditor interface is getting a method that says a listener is told whenever an entered value changes, so every implementation needs it. I'm adding it to the Bitbucket, GitLab, Bitbucket Server and hosting-account editors as well. Here I attach the listener directly to each input: tokenField, sshCheckbox, oauthCheckbox, the enterprise checkbox, serverUrlField, the certificate path's text field and the certificate password. This is separate from registerCheckers, because checkers cover only the fields that are validated, while modification has to cover every input, including the checkboxes.

The enterprise checkbox and the server fields are probably built only in some setups, so they can be null. I guard enterpriseCheckbox on its own. I treat serverUrlField as the marker for the server group, which includes certificateField and certificatePasswordField, the same way registerCheckers already checks serverUrlField. A test should change each control, both with and without the enterprise part built, and check that the listener fires once per edit. It should also check that no null access happens when the optional fields are missing.